When all wallet widgets refresh together, each widget's "reveal balance" and "hide spend" choices are not respected. The bulk refresh shows values unrelated to what the user toggled, while refreshing a single widget shows the correct ones. Bulk and single refreshes should show the same per-widget state. A refresh should also stop doing unrelated side work that only touches backup and capture-health state.

Right now `WidgetUpdater` calls `BackupResult.record(context)` on every bulk update, reads the clock and calls `CaptureHealthTracker.disableListenerForPackage(context)` without using either result. For each widget id it passes `BackupResult.isBackupPresent(wid)` and `BackupResult.retryFailed(wid)` to `WidgetRenderer.buildRemoteViews` as the reveal and spend-hidden flags. Those backup flags have nothing to do with the user's toggles. The single-widget path in `BaseWalletWidget` reads `Initializer.revealed` and `Initializer.spendHidden` while synchronized on `Initializer.instance`. That is the source of truth the renderer expects. So the two paths disagree, and a bulk refresh probably undoes a user's toggle visually.

I'll make the bulk path match. First I call `Initializer.instance.init(context)` so the sets are ready. Then I read each flag per id under the same lock, so a concurrent toggle can't tear the read. Ids in neither set come out false. I drop the backup recording, the unused clock read and the listener call here, along with the now-unused import. `BaseWalletWidget` gets the same cleanup. A test should set reveal on one id and spend-hidden on another, run the bulk update, and check that each id's flags reach the renderer unchanged. It should also check that no backup result is recorded.